Two suspend request helpers, getAutoInvoiceDetail and getInvoiceTitleDetail, make their blocking network call and decode the response on whichever dispatcher the caller happens to use. When they are called from a main-thread coroutine, the UI freezes or the app can fail with a network-on-main-thread error. These helpers should be safe to call from any coroutine context.

Separately, when building the signature string for the two region/timestamp requests, a missing timestamp ends up as the literal text "null" in the signed string. It should contribute an empty value instead, so that a missing timestamp does not put the word "null" into the signature.

Today getAutoInvoiceDetail calls RequestUtil.postRequest2, then decodeDataStrAes, then RequestUtil.parseResult, all inline in the suspend function. getInvoiceTitleDetail follows the same path and also logs the raw response, the request body and the decoded text. Neither switches context, so the blocking HTTP call runs on the caller's dispatcher. Being marked suspend protects nothing here. I'll wrap each body in withContext(Dispatchers.IO), which makes the helpers main-safe no matter where they are called from. The other option is to make every caller switch dispatchers, but that spreads the fix out and is easy to forget.

For getAutoInvoiceDetail I'll keep the one-line return and put withContext around the whole call. getInvoiceTitleDetail has several statements plus logging, so I'll turn it into an expression body, `= withContext(Dispatchers.IO) { ... }`, with parseResult as the last expression of the block. The explicit return then goes away. The log calls end up running on IO as well, which should be harmless. I'll check that the Dispatchers and withContext imports exist. The other suspend functions nearby, such as withDrawMake, probably follow the same pattern and may need the same treatment, but I'll look at them separately rather than assume.

In the signature builders, sb.append(join.timestamp) writes "null" when timestamp is null. Both the type 1 and type 2 branches append "&timestamp=", so in both I'll append join.timestamp ?: "" to get an empty value. Whether the server expects an empty value or no timestamp parameter at all still needs to be confirmed. The empty value keeps the parameter order and the salt position unchanged. A test should check that a null timestamp produces "&timestamp=&type=1" (and the type=2 equivalent) in the string before the salt. It should also check that both detail helpers can be called from a main-dispatcher coroutine with the network work running off the main thread.